The protected field on BottomAdFragment that holds the current edition is named `adRequest`, which suggests it describes an ad request. It actually holds the PublicationId used for language, bookmarks, tracking and sharing. Subclasses read it constantly, so the misleading name makes the code harder to follow. It should be named for what it holds, and behaviour should not change.

BottomAdFragment.onCreate fills `adRequest` from BundleBuilder.getEdition(getArguments()) and passes it to AdsManager.createAdLayout. Every other use is about the publication, not ads. Subclasses read its languageId for AppUtils.showFragmentMessage and for the notification preference labels. NewsDetailWebFragment uses its publicationName and languageId in the bookmark query. In this WebFragment, the share builder's setItem gets it. The field's type is already PublicationId, so `publicationId` is the honest name. I'm renaming the field rather than adding a second alias field so there is only one source of truth.

This is a pure rename. Every reader and writer has to move together: the web, section and SSO fragments, SearchNewsFragment in Kotlin, and NotificationPreferenceFragment. NotificationViewHolder's constructor parameter shadows the name, so I'll rename it too for consistency. The null fallback to PublicationId.fromContext in the web and section subclasses stays as it is. There is no new behaviour to test. A full compile, including the Kotlin subclasses and the files I haven't opened yet, is the real check that no reference was missed.